Faction counts and the boundary between land units and ships are written as bare numbers in several places. In Panel they appear as 4 European teams, 10 native teams and 12 land unit kinds. In the war code the first ship type is its own constant, and the conversion turns for a conquered native settlement are defined again there. These copies can drift apart. Each value should be defined in one place and used everywhere, so that a change to the map's faction or unit tables updates every screen and rule together and the game's behaviour stays the same.

Panel allocates _europeanTeams with a literal 4 and _nativeTeams with a literal 10. It also defines LAND_UNIT_KINDS = 12, which is the first index past the land units. ObjectWar has its own FIRST_SHIP = 12 for ships (types 12-14) and its own CONVERSION_TURNS for converting a conquered settlement. The same facts about factions and unit types are therefore stated in several classes, and only habit keeps them equal.

ObjectMap is probably where the faction and unit data lives, so I want it to own EUROPEAN_FACTIONS, NATIVE_FACTIONS and FIRST_SHIP. Panel sizes its team arrays from the first two. LAND_UNIT_KINDS becomes an alias of ObjectMap.FIRST_SHIP, because the number of land kinds is by definition the index where ships start. I keep the alias rather than replacing its uses, because it reads better at the call sites. ObjectWar drops its FIRST_SHIP and CONVERSION_TURNS and refers to ObjectMap.FIRST_SHIP and UICityScreens.CONVERSION_TURNS. The city screens presumably already show the conversion countdown, so that is where the turn count belongs. Before removing the ObjectWar copy I need to confirm UICityScreens has that constant with the same value. I also need to confirm that the new ObjectMap constants equal 4, 10 and 12, or array sizes and ship offsets shift.

Any other class that uses ObjectWar.FIRST_SHIP or ObjectWar.CONVERSION_TURNS must be pointed at the new owners, and I should search for other bare 4, 10 and 12 used as faction or unit counts. A test should pin the values: four European teams, ten native teams, ship types starting at 12 with SHIP_ART indexed from zero, and the conversion turns matching the old value.